The account tests drive screens through three helpers named `type`, `started` and `toast`. These names say too little. `toast()` reads as if it shows a toast, not as if it reads the most recent one. `started` does not say which started activity it returns. The helpers also seem to belong to the account suite only, while other backend-driven suites need the same actions. Test authors should instead call `typeText`, `nextStarted` and `lastToast`, which say what they do and are shared by every backend test. Every existing scenario must still pass unchanged.

Right now every account test, the password-recovery one among them, fills fields with `type(activity, id, text)`, gets the launched intent with `started(activity, SomeActivity.class)`, and checks feedback with `assertEquals(expected, toast())`. That works, but the names are vague. In the login loop that tries several bad phone and password pairs, each `toast()` has to be the message from that attempt only, so "last" is the real contract. `started` is used both to build the next activity from its intent, as when recovery or register is opened from login, and to check the "首页" extra on `MainActivity`. "Next started" says that it reads the next launched intent in order, which is probably what the current helper does, though I should check that before I rely on it.

I'd rather rename than add aliases. Keeping both names would leave two spellings for one action across the suites. The shared base, `BackendTestCase`, is getting the imports these helpers probably need (`Toast`, `ShadowToast`, `Intent`, `ActivityController`) plus the `LIN`/`ZHOU` seed-account constants. That suggests the helpers move there so non-account suites can use them. I still need to confirm how `AccountTestCase` relates to it and remove the old definitions so nothing calls the stale names.

Every call site has to move together. That means this recovery test's `open`, `fill` and the reset-then-relogin scenario, plus `ThirdPartyBindingTest`, `LogInActivityTest` and `RegisterActivityTest`. Behaviour must not change. The toast text and its ordering ("验证码已发送", "密码错误", "登录成功!"), the dialog handling and the `isFinishing` checks stay as they are. So the proof is that the existing assertions pass untouched under the new names, especially the loop that reads one toast per attempt and the bare `nextStarted` call in the binding test that only moves past the login launch.